The chat room service type in the community module is named ChatRoomService2. The "2" suffix is unclear, and it leaks into every JSP page and cache that uses the service. Callers should refer to it by a plain ChatRoomService name so the codebase reads consistently.

Every chat page gets its service from CommunityFactory.createRecordService() and stores it in a variable typed as ChatRoomService2. That covers the regiview page here, the list, mychat and room pages, and the cop chat pages. ChatRecordCache keeps a static dao of the same type. None of these callers depend on the suffix. They only call methods such as getRoomByCop on whatever the factory returns. So I want a pure rename: the type becomes ChatRoomService, the factory keeps its name, and behavior stays the same. I'd rather not keep ChatRoomService2 as a subtype or alias, because that leaves two names for one thing.

The interface declaration and the factory's return type live elsewhere and have to change in the same step. Otherwise every caller stops compiling. I still need to search the whole project for remaining ChatRoomService2 references, and also check whether an older ChatRoomService already exists that would clash with the new name. No runtime test is needed. A clean full build, including the JSP sources, is the check.